The comment screen has two problems. It crashes when it opens for an object that has no add button, because nothing guards that case. And comment HTML containing characters such as '%' or '#' renders wrongly or gets cut off in the WebView. Both cases should display cleanly.

After filling in the detail and user values, the method walks fabData.actionsDefinition to set up action responses. When the object has no add button, fabData is probably null, and the loop throws. There is nothing to update in that case, so the simplest fix is to return early before the loop. That also skips the per-action work that would be meaningless anyway. I should check that nothing after the loop in that method needs to run regardless.

For the comment body, web.loadData treats the string as if it were URL-encoded. A '%' or '#' in user comments then breaks rendering or truncates the text. Switching to loadDataWithBaseURL with a null base and null history URL passes the HTML through as-is with UTF-8, which keeps the current markup and transparent background unchanged. Escaping the HTML by hand is the other route, but it is more fragile. Tests should open a comment screen with null fabData and render a comment containing '%' and '#'.